The primitive built for a KMS envelope AEAD key comes back empty: it forgets the underlying AEAD primitive, the key's output prefix type and the computed prefix bytes. Callers get an object that cannot encrypt or decrypt with the right prefix. The returned primitive should carry all three.

In the KMS envelope branch, the code reads the output prefix type from the handle and validates it with OutputPrefixes.validate. It then takes idRequirement from the proto key's serialization and calls OutputPrefixes.prefixFor(...).toBytes(), but it throws the result away. It then returns a KmsEnvelopeAeadPrimitive built with no arguments. All the work is done, but nothing reaches the object, so the wrapper cannot prepend or check the prefix, and it has no AEAD to delegate to. The fix is to keep the bytes in a local and pass primitive, outputPrefix and prefix to the constructor. This needs a KmsEnvelopeAeadPrimitive constructor that accepts those three, and that still needs a look.

Validation should still run before the prefix is computed. A raw prefix type probably yields empty bytes. For prefixed types, a null idRequirement may fail in prefixFor, which is worth checking. Tests should encrypt through the returned primitive and assert the ciphertext starts with the expected prefix for each output prefix type. They should also check that it decrypts.